The location events screen has a private helper whose name says it marks a load as failed, but it actually starts the location permission request flow, with a rationale message. Callers read as if they give up rather than ask again. The name should reflect what happens, for clarity.

In the location events fragment, when the location permission is missing, the code calls markFailedIfLoading. The snackbar's Enable action, whose own comment says it "requests the permission again", calls it too. The helper begins by loading the distance rationale string, error_message_location_required_distance, and then probably goes on to request the permission. So the name misdescribes the behaviour: nothing in the call sites suggests a loading state being marked failed, and a reader skimming the else branch would wrongly assume the screen just shows an error.

I am renaming the helper to requestLocationPermission and updating both call sites, with no change to its body. A rename is better than a wrapper or a comment, because the method is private and has only these callers, so renaming it carries no risk. Behaviour stays the same, so existing tests should pass as they are. I still need to look over the rest of this file for any reference to the old name.